Each CD context-condition checker, such as AbstractMethodsOnlyInAbstractClassesChecker, passes its own hard-coded English description to the ContextCondition constructor. Other code cannot refer to these conditions by a stable shared name. All the checkers should use shared, centrally defined property identifiers, so that they can be named and configured consistently.

Right now AbstractMethodsOnlyInAbstractClassesChecker calls super with the literal "Checks whether abstract method was defined in abstract class". NoInheritanceCyclesChecker, the visibility checkers, the return-type checkers and the naming-convention checkers all do the same with their own sentence. These strings are free prose, so nothing outside the class can refer to a condition reliably. Turning one on or off by name would mean copying the sentence word for word. I will route every checker through a constant on a shared CDContextConditionConstants class in mc.umlp.cd.ets.check, for example AbstractMethodsOnlyInAbstractClasses_Property.

I could instead add a static field to each checker, but one central class gives a single place to list and look up the conditions. It also sits next to CDStandardErrorCodes. Each checker needs the new import. Any configuration or code that matched the old description strings probably needs a look, because the identifiers change. A test should build each checker and assert that the name it passes to ContextCondition equals its matching constant.